The add-card reducers name the StateContext parameter of invoke "reducer", which is misleading: it is the context being reduced, not a reducer. Rename it consistently across all these reducers, including the 3-D Secure challenge one, so the code reads clearly. Behaviour must not change.

ThreeDSChallengeReducer takes a StateContext<S> in invoke but calls it "reducer". It reads the current addCardUiState from it and returns a copy through viewModel.copyState. That copy keeps the CardBinding step, switches it to USER_INPUT, and enables the AddCard main button with an empty action. The class itself is the reducer, so "reducer.state" is confusing to read. The same naming runs through the sibling reducers: HandleError, CardBinding, CardsList, ProceedToDetails, DetectNfc, CardNumber, ExpirationDateFocus, NfcResult, FragmentTouch and CvvChanged. Renaming only one would leave them inconsistent.

I'm renaming the parameter to "context" and updating every use, including receiver calls like context.disablePopupNfcHint(). This is a pure rename, so the logic stays the same. Kotlin warns when an override's parameter name differs from the supertype's, so "context" should probably match whatever that declaration uses; I still need to check it. Existing reducer tests should pass unchanged, since the state each reducer produces is identical.